Several test classes log in as the tester account by repeating the same steps: switch from the phone page to password login, fill in account and password, tick the agreement box and press log in. We want that done in one shared place, so the tests stay short and consistent.

Right now WealTest.logIn resets the Backend, opens the login activity, waits for PhoneLoginFragment, presses "密码登录", waits for LoginFragment, sets etAccount to "tester" and etPassword to "123456", checks cbAgree, presses "登录" and then waits for the activity to finish. MeTest and LoginTest do the same steps; some pass a different password, such as "wrong-password", and some keep the LoginFragment afterwards to press "注册账号". I'll add an extension on LoginNewActivity in the login test helpers, next to waitForPage and press. It takes a password that defaults to "123456" and returns the LoginFragment, so all those callers fit.

In WealTest, logIn becomes login.logInAsTester() followed by the same waitFor on isFinishing. The imports for LoginFragment, PhoneLoginFragment, press and waitForPage go away; openLogin and waitForToast stay. Behaviour should be identical, so the existing tests passing is the check.